The Bluetooth printer manager can only send an ESC/POS job to the printer the terminal has saved as selected. On Sunmi terminals the built-in printer shows up as a paired Bluetooth device at a known address. We want to print to that device directly, without it having to be the saved printer, while existing callers keep working as they do today.

Right now printBytes checks BLUETOOTH_CONNECT and that the adapter is enabled. It then takes the target address from getSelectedPrinterAddress() and fails with "Nenhuma impressora Bluetooth configurada para este terminal" if nothing is saved. The activity's printViaSunmi needs to send bytes to the fixed Sunmi address. Overwriting the saved selection for that would change the user's own printer choice, and copying the socket logic would duplicate it. So I'm adding an optional printerAddress parameter that defaults to getSelectedPrinterAddress(). Existing call sites compile unchanged and keep the same behaviour.

Passing null explicitly still gives the "not configured" failure. The later check that the saved address is still bonded now applies to whichever address is passed in, so an unpaired Sunmi address should fail cleanly. The doc comment needs updating too. Tests should cover two cases: with an explicit address, the bytes reach that device's socket even when no printer is selected; with no argument, the selected printer is used.